When a reply to a group exit or group disable fails to parse, the registered callback never hears about it: it gets neither completion nor an error. So callers can wait forever or never clean up. Parse failures should reach the callback as an error for the matching operation.

In GroupUtil, the exit-group handler parses the reply, sends a broadcast with type 2 and then calls mCallBack.onComplete(EXIT_GROUP). If parsing throws InvalidProtocolBufferNanoException, the catch only prints the stack trace. The disable-group path has the same kind of catch. The existing comment even says a parse failure reports nothing to the callback. So a caller waiting on the callback has no signal that the reply failed to parse.

I will have each catch call mCallBack.onError with the exception and the matching constant, EXIT_GROUP or DISABLE_GROUP. Each call is guarded by the same null check as onComplete, and I will update the comment to match. I keep the printStackTrace. The broadcast stays out of the error path, because it only follows a parsed reply. I still need to confirm that onError takes an exception and an operation code in that order. A test should feed malformed bytes to both handlers and check that onError fires once with the right constant and that onComplete does not fire.